Several field and parameter names in the gift-box and slot adapters do not say what they hold. The gift box holder keeps the store's theme images in a field called `config`. The slot adapter and holder carry a flag called `highlighted` or `selectable`, yet all it does is get handed to the icon view's count-text setup. These names mislead readers, so the code should be renamed to match what each value is, with no change in behaviour.

In GiftBoxHolder, the field `config` is set once, when the holder is built, from `KGGiftStore.get().getConfig().themeImages`. It is read again only in `bind`, which picks the normal or light selected-box image for type 0 or 1 and the open-box image for any other type. The name suggests the whole store config, so a reader may think they can get at other settings through it. Calling it `themeImages` makes it match its source. I will keep the comment that says holders capture the images when they are created. I am only renaming here, not fixing that.

The boolean in SlotAdapter is called `highlighted`, and in SlotHolder's constructor the same value is called `selectable`. It is passed straight into `boxView.addCountText`, so probably all it decides is whether the count text gets a background. I will name it `countBackground` in both classes, and in the Javadoc and the comment. That way the same value has one name all the way through. The two-argument SlotAdapter constructor still passes true. Since these are plain renames of private fields and constructor parameters, callers are not affected, and no new test is needed. Existing behaviour should still compile and run the same. It is still worth a quick look through the code for any reflection or logging that depends on the old field names.